The channel selection fragment asks for a code by calling the view model's submitOtp, with "SMS" when the view is created and with the chosen channel on resend. It reads as if a code entered by the user were being submitted, which is easy to confuse with the fragment's own submitOtp(otpValue). These call sites should clearly say that a code is being requested, with no change in behaviour.

Today onViewCreated calls channelSelectionViewModel.submitOtp("SMS") on every view creation, and resendOtp(channel) forwards the channel to the same submitOtp. The view model's method takes a channel key, but its name matches the fragment's override submitOtp(otpValue), which handles the code the user typed. Someone reading the class can easily mix up requesting a code and verifying one.

Renaming the method on AlphaSecureCodeViewModel, which lives in app.motp, would probably touch other callers. Instead I'm adding an internal extension, sendOtp(key: String?), to the file that already holds the binding helper extensions. It only delegates to submitOtp(key). Both fragment call sites switch to it. The key stays nullable as before, and these callers always pass a non-null string. A test should pin that view creation still requests "SMS", including on recreation, and that resendOtp passes its channel through unchanged. Both should end up in exactly the same view model call as today.